Screens with pull-to-refresh and load-more, such as the agency detail and preferential message screens, implement the SmartRefresh library's listener interfaces directly. We want them to go through a single app-owned refresh listener abstraction. That way the library dependency stays confined and can be swapped or adapted in one place.

Right now AgencyDetailActivity passes an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener to refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh asks for page 1 again rather than the current num. PreferentialActivity implements the library's OnRefreshListener and OnRefreshLoadMoreListener directly. Every screen like this is tied to the library's listener package. I'll move them onto an app-level type, app.refresh.RefreshLoadMoreListener, plus an app.refresh.OnRefreshListener for PreferentialActivity. Callers only change the import and the type name. The callback bodies stay as they are, including the page-1 reset on refresh.

For setOnRefreshLoadMoreListener to still accept the new type, RefreshLoadMoreListener probably has to extend or otherwise be assignable to the library interface. I need to check that in app.refresh. The callbacks still receive the library's RefreshLayout, so that import remains. Other screens using the old interfaces need the same swap. To test, confirm pull-to-refresh still reloads page 1 and load-more still appends the next page on both screens.